The zip password test in FileUtilsTest is flaky. It checks wrong-password handling against the standard-encrypted archive, and "wrong" can occasionally pass the one-byte password check there. The wrong-password assertions should use an archive where a false pass is far rarer, so the test stops failing intermittently.

Right now the test asserts that testZipArchive(zip, "wrong") returns a negative value and that readZipEntryText(zip, "skin.txt", "wrong") returns an empty string, where `zip` is the standard-encrypted archive. The standard method verifies a password with a single check byte, so some wrong passwords get through that check by chance. The archive is probably freshly encrypted on each run with varying header data, which would explain why the outcome is not stable. The test already builds an AES archive just to confirm that the library's wrong-password code maps to -1. AES uses a two-byte password check, so a wrong password slips past it far more rarely.

I'll put the AES archive in a local variable and run both the -1 check and the empty-read check against it. The now-redundant `< 0` assertion on the standard archive goes away. A stronger password than "wrong" would not help, because the one-byte check makes any wrong password pass about equally often. The -2 check on the plain text file, and the listing checks on the standard archive with the right password, stay unchanged. I'll add a comment explaining why AES is chosen, so nobody switches it back.